On devices set to a locale with non-Latin digits, such as Arabic or Persian, the monthly check-in calendar shows no days as done. The date strings it builds use local digits, so they never match the stored check-in dates. Days should be marked correctly whatever the device locale is.

The month view builds a date prefix such as "2025-03-" with String.format using "%04d-%02d-". It then appends "%02d" for each day and checks whether `checkins` contains the resulting string. String.format without a locale uses the default locale. Under locales whose number formatting uses other digits, %d produces non-ASCII digits, so "2025-03-07" comes out in, say, Arabic-Indic numerals. The `contains` lookup then never succeeds, and every cell falls back to the not-done state. The Today marker still works, because it compares `day` to `month.getDayOfMonth()` as ints.

The fix is to pass Locale.US to both format calls, so the digits are always ASCII and match the stored keys. The keys are probably written in ISO form elsewhere, which I should confirm. It is not enough to fix only the outer format: the prefix and the per-day format each render digits. Other String.format calls that build or compare date keys probably need the same treatment, so I should check for them. A test should set the default locale to one like "ar" and assert that a day present in `checkins` gets DayState.TodayOn or a done state.